The fragment base that adds a title bar, and the other fragments, override lifecycle methods and call fragment helpers through short, unclear names such as M0, W0 and p(). That makes the lifecycle hard to follow and the overrides hard to recognise or maintain. These fragments should use the standard Fragment lifecycle and accessor names while behaving exactly as they do now.

Right now TitleBarFragment finishes the host activity through p() when back is tapped. In M0 it hooks the title bar's back listener, and that depends on titleBar having been assigned in W0. W0 is final: it builds a vertical LinearLayout with the title bar at full width and action-bar height, then adds the subclass's createContentView result filling the rest. None of these names says what it does. I map them to what the code itself implies: M0 becomes onActivityCreated, W0 becomes onCreateView, and p() becomes getActivity(). The sibling fragments are being converted the same way. I rename directly rather than adding wrappers that call the old names, so each method has one name only. MyFragment and the fragment superclass probably need a look to confirm they override under the standard names.

onCreateView stays final, so subclasses still only supply createContentView. The framework calls onCreateView before onActivityCreated, so titleBar is still set when the listener is attached. The comment that still says W0 should be reworded. The App dimension helper is renamed elsewhere to getDimension2, and this call has to follow it. A test should check that back finishes the activity, that the title bar comes first with the actionBar_Size height, and that the content comes second with match-parent size.